Rotating the adapter's content about its center does not work: the rotation pivots around the top-left corner, because the pivot is always zero instead of half the drawing area's size. Separately, the transformed-to-original offset mapping around the two marks is off at its boundaries. Offsets at or just past the marks map back to the wrong position, which misplaces the cursor and selection in text that has the extra characters inserted.

Right now rotateAboutCenter casts the delegate to v0_2, takes the subject from v(), and builds both pivot coordinates from (0L).toInt(). That makes the translate, rotate, translate-back sequence a plain rotation about the origin. The scope's G() returns a packed long, probably the size, with the width's float bits in the upper 32 bits and the height's in the lower 32. I keep the scope in a local so I can read G() and the subject from the same cast. I take the high half with shr 32 and the low half with a 0xffffffffL mask, turn each into a float, halve it, and convert back to raw bits. That matches the existing bits-then-float flow, so the translate calls stay as they are. A zero-size area still yields a zero pivot.

In the offset mapping, the first branch passes offsets through only up to firstMark - 1, and the second subtracts one only up to secondMark - 1. I am moving these bounds to firstMark and secondMark + 1. The length + 1 branch and the clamp to obj.length stay the same. A test should check offsets exactly at firstMark, firstMark + 1, secondMark + 1 and secondMark + 2 against the worked example in the comment. A separate test should check that a rotation keeps the center fixed.